In hosts that run no content providers before the application's onCreate, Firebase is never set up. Later Firebase use, such as remote config, then fails at startup. The app should start with Firebase ready no matter how it is launched, without changing the normal path.

Right now initializeApp calls super.onCreate and assigns instance, and then goes straight on to set GeofenceManager.context and the rest of startup. That startup probably includes FirebaseRemoteConfig, which the file imports. The code assumes FirebaseInitProvider has already created the default FirebaseApp. That is true on a normal launch. It does not hold when the host skips content providers before onCreate, and in that case the first Firebase call throws because no default app exists.

The fix I want is an explicit FirebaseApp.initializeApp(this) placed right after instance is set, so it runs before anything touches Firebase. When the provider has already run, this call returns the existing app, so the normal path behaves the same. I'll leave a short comment explaining why the call is there. The only other change is the FirebaseApp import.

A test should start the application without providers and check that a default FirebaseApp exists and that remote config can be obtained. It should also check that a normal launch still ends up with a single default app.